The live-broadcast module's entity for the logged-in user is to be renamed from UserInfo to RoomInfo. Everything that holds, passes or returns it must use the new name, with no leftover references to the old class. This includes the user manager, its events, chat messages, login results, preferences storage, the login screen and the live room. The reason for the new name is not recorded, and it is unclear given what the class holds. Login, WeChat login and user updates must behave exactly as they do today.

UserManager keeps the current user in a field of type UserInfo. login clears the stored user, sets the field, saves it through AppPrefs.saveUser and then posts LOGINED. wechatLogin clears storage and keeps the user in memory only. updateUser saves the user and leaves the status field unchanged. None of that logic needs to change. Only the type in the import, the field, getUser and the three method parameters moves to RoomInfo. The class comment still describes a logged-in user with id, type, nickname, avatar and mobile, and cover carrying the session key. So the new name is unclear, but it is what the rest of the module is being moved to.

I'll do a straight rename everywhere rather than keep UserInfo as a deprecated subclass or wrapper. A leftover alias would leave two names for one object in events and adapters, which would invite casts. Field and accessor names like user, userInfo and getUserInfo stay, so Gson mapping of login responses is probably unaffected. AppPrefs stores individual keys, not the serialized object. Because the class is Serializable, I still need to check whether any instance is serialized by class name anywhere, such as saved state or intent extras, since the rename changes that name.

Every other user of the type has to move too: UserEvent, ChatMessage, WechatLoginResult, AppPrefs, LoginContract, LoginPresenter, LoginActivity, LiveRoomActivity.toSummary, BulletScreenAdapter and the instrumentation test. The existing LiveRoomActivityTest should still pass unchanged apart from the type, since it switches users through getUser and login.